LinkText and its helper createAnnotatedString type their textSections parameter as c_2, imported from an unclear mt package. The type name says nothing about what it is, and callers cannot easily pass a list. The parameter should use the standard immutable list type, so the API reads clearly and stays stable for Compose.

Right now both LinkText and the private createAnnotatedString take textSections as c_2<LinkTextData>, imported from mt. Nothing here explains what c_2 is. It is probably a collection, since the code iterates sections to build the annotated string. Other screens in the same area already build their lists with kotlinx.collections.immutable's persistentListOf, so I'll type both parameters as ImmutableList<LinkTextData>. That fits those call sites and lets Compose treat the parameter as stable. A plain List would read just as well but may not be treated as stable, which could cost skipped recompositions.

The body stays the same. The rule that a section missing a tag or annotation becomes plain text, with its onClick never firing, is untouched. Callers of LinkText still need a look, and any that pass a c_2 should switch to persistentListOf or toImmutableList. A test should check that a mixed list renders its link sections with the link colour and underline, and its plain sections without them.